The search screen's suggestion handling and program list cannot be reached from unit tests in the same module. Its log tag, the method that schedules the periodic suggest-dictionary reload, and the program list's adapter and view holder are all private. We want these opened to the module, but not published more widely, so tests can check that reloads are scheduled correctly and how program rows are bound. The suggest dictionary entry now exposes its show-thumbnail flag as a method rather than a property. The search screen's suggestion clicks must keep working against that.

Right now `SearchFragment` keeps `TAG`, `startSuggestDictionaryTask`, `ProgramRecyclerAdapter` and `ProgramViewHolder` private. The reload method removes any pending `suggestDictionaryReloadTask` from the view and then posts it again with `SUGGEST_DICTIONARY_RELOAD_TIME`, so at most one reload is queued. When there is no view it does nothing, and the reload chain stops. That behaviour is worth pinning down, but a test can only reach it through reflection, which is brittle. The same applies to the adapter, which takes the program list, an `AlarmPermissionDeniedListener` and an `onClickSort` callback.

I'm widening these members to `internal` rather than `public`. That keeps them usable within the module without turning them into API. It also fits what neighbouring screens are getting: the transition helpers in the schedule and special screens are being opened the same way. The adapter and view holder stay `inner`, so a test still has to build them from a fragment instance. That is fine, because they rely on fragment state.

Separately, `CdnSuggestDictionaryEntry` now exposes `isShowThumbnail` as a function, so the property reads no longer compile. In the suggest click handler, the SERIES and TALENT branches pass that flag to `transitionToSeries` and `transitionToTalent`, and both need to switch to the call form. DEFAULT still goes to `onClickKeywordItem`, and the analytics label stays as it is. `SearchTopFragment` and `SearchSuggestAdapter` read the same flag and need the same update.

Tests should cover three things. Calling `startSuggestDictionaryTask` twice leaves exactly one pending reload. With no view it schedules nothing. A SERIES or TALENT suggestion forwards the entry's thumbnail flag unchanged.